The presenter's header type is being renamed from Header to ActivityToolbar, with HeaderType nested inside it. Screens like the operator notifications-and-alerts settings still refer to the old name, so they no longer compile. Each one needs to use the new name while keeping the MIN_BACK header and its title unchanged.

In OperatorSettingsActivityViewHolder, setTitle casts the activity to BaseActivity and gets the header from its presenter. It declares that header as o.Header, sets Header.HeaderType.MIN_BACK, and sets the title from the text manager's settings_notifications_and_alerts_lbl string. Once the type is called o.ActivityToolbar, the import, the local variable's type, and the enum reference all fail to resolve. What setTitle actually does at runtime is unaffected.

The fix is a straight rename. I import o.ActivityToolbar, type the local variable as ActivityToolbar, and use ActivityToolbar.HeaderType.MIN_BACK. The getPresenter().header() call, the final modifier and setTitle stay as they are. I am not adding a compatibility alias, because keeping one name avoids confusion. Every other caller needs the same edit, including the preferences, notification, maintenance, equipment and profile-photo screens, plus a project-wide search for any remaining Header references. A successful build is the main check. A UI test could confirm the screen still shows the MIN_BACK header with the notifications-and-alerts title.